The roster share swipe screen does not compile cleanly because the pager adapter's generic type is given as the data class, UserShare. The declaration should match what the adapter actually works with. Related type mismatches elsewhere in the project should be resolved as well, so the build succeeds.

In RosterShareSwipeActivity, the local mPagerAdapter is declared as RosterShareCursorPagerAdapter<UserShare> and then built with the diamond operator from getSupportFragmentManager() and the userShares list. The data is passed in as a constructor argument, so the adapter's type parameter is probably meant to bound the page type, a Fragment subtype, rather than the element type of the list. With UserShare as the argument, the declaration probably breaks the bound or produces an incompatible inference. I declare it as RosterShareCursorPagerAdapter<Fragment> and import androidx.fragment.app.Fragment. The adapter class itself stays as it is. I still need to check that its bound accepts plain Fragment.

The same pass fixes other type mismatches. RosterShareDataAccess.addListTimeSync takes List<UserShareNew> in place of ArrayList, so callers holding any List can pass it. In SimulatorFragment, the local from fda.getOriginCompanies() becomes List<CrewListCompany> to match what setmCrewListCompany expects. A successful compile of these files is the main check. For the swipe screen, it is also worth confirming that paging through userShares still shows each share and that the offscreen limit behaves as before.